In the message list, avatar frame animations sometimes show on the wrong row. When a row is recycled while its frame is still downloading, the late result lands on whatever message now occupies that view. Each row should only ever animate its own frame.

Today loadSvga starts an asynchronous decodeFromURL for the frame path. When it finishes, onComplete, as long as svg_head is non-null, caches the entity, sets the video item and starts the animation. The callback holds onto the view, not the message. Because RecyclerView reuses item views, by the time the decode returns the same SVGAImageView may be bound to another message, possibly one with no frame at all. That message then gets the stale animation. The null check never helps, since the captured view is never null.

My fix is to stamp the view with the path it currently expects, using setTag with R.id.svg_head, at the very start of loadSvga. I do this before the empty-path check, so that clearing a row also marks it. The callback then applies the entity only when finalPath still equals the view's tag. I want the cache write to happen no matter what, so the decode work is not wasted.

I choose a keyed tag over cancelling the parse because the parser probably does not expose a cancel call. A keyed tag also avoids clashing with any plain tag used elsewhere. I still need to check that R.id.svg_head exists as an id resource.

A test should bind a row to path A, rebind it to path B or to empty before A finishes, and check that A's completion does not touch the view.